When a dialog built with DialogBuilder is given both a positive and a negative button text, neither text shows up. The buttons keep the default labels from the layout. Both custom labels should appear, because callers currently can't relabel both buttons at once.

Today the button block handles only the cases where exactly one of positiveText and negativeText is set. In those cases it hides the other button and btn_line, then sets the single label. When both texts are set, neither branch matches, so nothing calls setText. The positiveButton and negativeButton keep whatever text the layout inflated with. The comment above the block even describes this behaviour: both-or-neither leaves the layout labels alone. So the bug is the missing both-set case, not a fault in the existing branches.

I'll add a third branch to the same if/else chain that sets both labels and leaves both buttons and the divider visible. I'm adding it rather than restructuring because the one-sided branches already do their job and don't need touching. I'll also update the comment so both-set is described separately from neither-set. The neither-set case must keep the inflated labels. A test should check three things. With both texts set, each button shows its own text and all three views stay visible. With only one text set, the other button is still hidden. With neither set, the layout text is unchanged.